The podcast page tests each carry their own copy of the same scaffolding. That copy includes a local HTTP server that serves the feed and the audio, the proxy settings that point at it, and the code that builds and binds the audio services. It also includes the loop that runs started services and the main looper until a condition holds, and the helpers that open a page, read a row's marker and drive the long-press menu. Podcast5390Test is one of these copies. Fixes made in one copy do not reach the others. The test should keep exactly its current checks while relying on one shared setup.

Podcast5390Test builds everything itself. In setUp it starts an HttpServer on 127.0.0.1. The server records each request path in a plain ArrayList and answers ".xml" paths with FEED and every other path with 20000 zero bytes. setUp then sets http.proxyHost and http.proxyPort so the page's URLs reach that server, and registers media info for the four audio files. It creates AudioCacheService and AudioService and answers binds for their action intents. tearDown clears the proxy properties, destroys every started service and stops the server. The await loop drains getNextStartedService and builds a missing service by class name. It starts each service with an increasing startId, idles the main looper, checks the condition and asserts "timed out" after 10 seconds. open() goes through GalleryActivity and ActionBarHelper.openEntry, and waits for a non-empty adapter plus cacheBound and audioBound.

Podcast3583Test and Podcast3626Test hold nearly the same code. There is already drift: 3583 wraps its request list in Collections.synchronizedList, while this file uses a bare ArrayList and copies it before counting. The server thread writes to that list while the test thread reads it, so the shared version should be the synchronized one. I'm moving all of this into one package-private PodcastHarness, with one instance per test and close() to end it. The static helpers longPress, marker, text and media become static imports. The instance methods serve, service, await, open and count cover the rest.

I could drop await and count from the test and call the harness directly everywhere. I'd rather keep them as one-line delegates, so the test bodies stay untouched and the review only has to cover setup and teardown. open() turns into harness.open(Podcast5390.class, predicate). The harness probably keeps the adapter-non-empty wait itself, and each page passes in its extra readiness condition, here cacheBound && audioBound. I'll update the comment to say it waits for rows and services. This test keeps its own rows() and does not import the shared one. Its rows read title|date|description|status, which may not match the other pages' format, so that needs a look before merging them.

Some things must not shift in the move. serve(FEED) has to keep the ".xml" versus zero-bytes split and the recording of request paths. The proxy properties must still be cleared and the services destroyed in close(), or one test leaks its proxy into the next. The timeout has to stay at 10 seconds. The service map keyed by class name has to persist across await calls, so that cache and audio are the very instances the app later sends start intents to. longPress still has to assert when the wanted title is missing, and marker still has to report "none" for a hidden play marker.

After this, the field app comes from harness.app, and the P prefix, the server field and startId disappear. The unused imports go too: Service, Intent, ComponentName, the widget classes, ContextMenuBuilder, HttpServer and the java.net/io ones. The imports the test bodies still use stay, such as Looper, ShadowToast, ShadowMediaPlayer, DataSource, ArrayList and BooleanSupplier. The sibling test files get the same treatment in the same pass.

No new behaviour is involved, so the existing tests are the check. Every test in this class should pass unchanged. That includes the row contents, the markers and statuses, the long-press titles and the request counts per path. Running the whole class in sequence also shows that close() leaves no proxy setting or service behind for the next test.